Tapping a sticker's flip buttons does not mirror it on the canvas or in the export. The buttons change the drag-lock settings instead, so dragging gets stuck on one axis. Copying flip state from another overlay has the same fault. Flip buttons should flip the image and leave dragging alone.

Right now `toggleFlip` and `copyFlipFlags` work on `lockHorizontal` and `lockVertical`. According to the model comment, those fields keep x or y fixed while dragging. They are not the mirror flags that drawing and export read. The mapping is also crossed: a horizontal toggle flips `lockVertical`, and a vertical one flips `lockHorizontal`. So a flip press never mirrors anything, and it silently constrains dragging.

The smallest correct fix is to point both methods at `flipHorizontal` and `flipVertical`, with horizontal mapping to horizontal. I also need to fix the Javadoc, which documents the crossed behaviour. `toggleFlip` still doesn't call `refreshButtons`, but `copyFlipFlags` does, so toggle callers probably refresh the icons themselves. That needs a look. A test should check three things: toggling horizontal twice returns `flipHorizontal` to false, toggling leaves both lock flags untouched, and copying transfers exactly the two flip flags.